The card details toast observer still calls members that have been renamed elsewhere in the app. These are the success toast factory, the note member's item and user, the fragment's view binding and the edit-tags dialog factory. As a result, this observer no longer matches the classes it depends on. It should build against their current names and keep its behaviour unchanged: the clipboard toast, note viewer, refresh spinner and tag editor.

Today the observer switches on an event type. For case 0 it shows a success toast with the clipboard message. For case 2 it opens a NoteViewerFragment from noteMember.item and a copy of noteMember.user, but only while the fragment has a context. For case 3 it unboxes a Boolean into refreshLayout.setRefreshing, which throws on null. For case 4 it shows the edit-tags dialog. Every one of these calls reaches into collaborators whose API has moved. SuccessToast now exposes makeWithText. The note member's fields are read through getItem() and getUser(), probably because that class is now Kotlin-style with accessors. The fragment's binding is named s. EditTagsDialogFactory is an object reached through INSTANCE.newInstance. Sibling observers like FolderEventObserver, MyStuffEventObserver and CardDetailsEventObserver are being moved to the same renamed members, so a consistent rename here is the right fit rather than adding shims in the callees.

I keep the logic identical: the same null-context guard, the same this.fragment disambiguation for the shadowed local, the same dialog tags and the same unboxing behaviour. I still need to check that getUser() returns the type with copy() and that s.refreshLayout exists on the binding. A test should confirm each event type still produces the same toast, dialog or refresh state.